A tenant admin can open, change and reset the settings of any tenant, not only the tenants they manage. The only check today is whether the user is an admin or a tenant admin of some tenant. Resetting settings to their defaults has no permission check at all, so a non-admin can even reset the system-wide settings. A tenant admin should reach only the settings of tenants they manage. Every other tenant's settings, and the system settings, should be refused with the usual "no permission" message and left unchanged.

The tenant-settings paths in Preferences all use the same guard, `user.isAdminOrTenantAdmin()`. That covers showing the settings page, updating the settings and loading the defaults page. The guard only asks whether the user manages some tenant, never whether they manage the `tenantId` in the request. So a tenant admin of one tenant passes the check for any other tenant id. The handler that binds `LoadDefaultPreferencesForm` and writes the defaults back is probably `storeDefaultPreferences`. It reads `type` and `tenantId` from the form and goes straight to work with no check at all.

Rather than add an ownership comparison in each place, I'll ask `Tenant.findById(tenantId, user, true)` and treat null as a refusal. I expect it to return the tenant only when this user may manage it, with the third argument probably meaning managed tenants only. I still need to confirm that a full admin gets every tenant back, or admins would lock themselves out. For the defaults handler, `type` comes from the request rather than from `tenantId`. So I'll use the same two-armed condition as elsewhere: ADMIN_SETTING needs `isAdmin()`, and TENANT_SETTING needs the tenant lookup to succeed. A TENANT_SETTING request with no tenant id should probably be refused too, which depends on how `findById` handles null. That needs a look. The async update returns its refusal wrapped in a `CompletableFuture`, same as now.

The test should use a tenant admin who manages one tenant and not another. Their own tenant's page should return 200. Showing, updating, loading defaults for and resetting the other tenant should each flash `settings.nopermission`. The other tenant's stored value should stay unchanged, and a reset of the system settings should also be refused.